In ComposeOrderAddAddressPresenterFactory, the provider that supplies the ComposeOrderForm is called formHolder. The name suggests a wrapper around the form, so a doc comment has to explain that it is actually the form. The same misleading name is used for the constructor and create parameters and for the plain form argument of providePresenter. I want names that say what each thing is, so readers stop relying on a caveat. Nothing about what the factory does should change.

The factory stores a Provider<ComposeOrderForm> in a field named formHolder. The constructor and the static create method take it under that name, and get() calls formHolder.get() to pass the result to providePresenter. The static providePresenter also calls its ComposeOrderForm parameter formHolder, even though it is a plain form instance and not a provider. Because of the name, the field needs a comment saying it carries the form itself. The real problem is that the name misdescribes the type. The cure is to rename, not to keep documenting the mismatch.

The provider becomes formProvider, which matches stringProvider beside it. The providePresenter parameter becomes form, since there it is the instance itself. I keep the comment's useful half, that the presenter gets whichever instance the provider yields when get() runs, and drop the "named formHolder" caveat. The types, the argument order, the null check through Preconditions.checkNotNullFromProvides and its comment all stay as they are. This matches the factories being renamed alongside this one, where clientProvider becomes clockProvider and mismatched names become names that fit the types.

Parameter names are not part of Java's binary interface, so callers of create or providePresenter need no change. Anything that reads parameter names reflectively is unlikely here, but I'll grep for formHolder to catch stray references or docs. The behaviour should not change. An existing test, or a quick new one, should check that create followed by get() passes the provided form and string provider to module.providePresenter, and that a null return still throws NullPointerException.